Many Robolectric UI tests repeat the same few lines to start the app. Each one grants the storage permissions, looks up the launch intent and builds HomeActivity. The boilerplate is duplicated across test classes, so any change to how the app is launched under test must be made in every copy. Tests should start the home screen one shared way.

Right now `FolderMenuTest.start()` fetches the application context from `RuntimeEnvironment`. It then grants `PermissionHelper.STORAGE_PERMISSIONS` through the shadow application, sets up the `Holiday` media store provider, and builds `HomeActivity` from the package's launch intent. `TrashSelectedTest`, `CopyToFolderTest`, `FolderDeleteAllTest`, `TabReselectTest`, `FavouritesTest` and `NewFolderTest` repeat the same launch sequence nearly word for word. These tests already lean on `StartTest` for `waitFor`, so I'll put a `StartTest.launchHome()` helper there that does the permission grant and the activity build. Then each test calls it.

Order matters. The content provider setup has to run before the activity launches, so `Robolectric.setupContentProvider` stays in each test, ahead of the call. The helper must keep granting permissions before `setup()`, or the home screen probably won't load media. Once `Context`, `RuntimeEnvironment` and `shadowOf` have no use left in this file, their imports go. The existing waits on `home_toolbar` stay as they are, and they serve as the check that the shared launch still brings up the home screen the same way.